Callers of the game controller use names the interface does not declare: setModel, logUse, logPurchase, charge, setCollectionProgress, track, start, stop and log. Those calls fail to compile. The interface should accept these calls so the game and its platform controllers build again.

Today GameController declares showNotice(BaseModule) along with a set of event methods such as showPoints, moveTo and hideBanner. Callers ask for the notice by the name setModel, and for the other events by names the interface lacks. I'll rename showNotice to setModel, since it has the same single BaseModule parameter. For the rest, I'll add default methods that forward to the existing declarations with the same arguments. That way implementations like the desktop controller, which sends nothing, need no new overrides. The other option, declaring abstract methods, would force every implementation to change.

Any implementation that overrides showNotice must be renamed to setModel, or its @Override will break. I still need to check that each pairing carries the meaning the callers expect, for example charge going to setLevel and logPurchase going to playSound. A test with a recording stub controller should show that each new name reaches its target with the arguments unchanged.